The slab use cases still hand out routes as the older RouteDetail model from the agency model package. The rest of the domain now works with the route package's route type. ProductUseCase should load a single route by id as that type, so callers get the same model the repository and the sibling use cases use.

ProductUseCase extends UseCase typed on RouteDetail. Its buildUseCaseObservable returns repository.getById(params.productId) as an Observable of RouteDetail. The rest of the migration moves ProductsUseCase and FilteredProductsUseCase to Route2 from com.ralrobex.domain.route, and FetchListUseCase from StopInfo to Stop2. If this class is left behind, it no longer lines up with its siblings or with what ObservableEntityFetcher probably returns now. So I retype it the same way: the import, the class's generic parameter, the return type of buildUseCaseObservable and the Javadoc. The body stays as it is.

I am not changing behaviour here. A null ProductRequest still throws a NullPointerException when params is dereferenced, and productId is still passed on as given. Presenters and mappers that consume this use case's output need a look so they accept Route2. A test should check that getById's result reaches subscribers as a Route2 for the requested id.